The comment above the commented-out kotlinx branch in OracleResponseDataStoreInitializer says OracleResponse's generated serializer "stands nowhere". That is misleading. The real reason the serializer is out is that the models are read through their Moshi adapters. The comment should state the true reasons, so readers understand why the Moshi branch is the one built.

Inside invoke(), the serializer choice that depends on useKotlinxSerialization is commented out, and only the Moshi path is built. The comment above it puts both missing pieces in one bucket: KotlinxJsonSerializer and OracleResponse's generated serializer "stand nowhere in the build". For the first that is accurate. For the second it is not. The kotlinx serializer for OracleResponse is left out on purpose, because the models are read by their Moshi adapters. Anyone who later tries to bring back the kotlinx branch needs to know the two gaps have different causes.

The fix is to reword the comment so each dependency has its own reason: KotlinxJsonSerializer stands nowhere, while OracleResponse's kotlinx serializer is out because the Moshi adapters do the reading. The commented-out code stays as it is, so behaviour is unchanged and there is nothing for a test to pin. Any similar comments elsewhere in the project probably deserve the same check, but that still needs a look.